The call screen binding for the progress view model refers to lifecycle types, data binding types and helper methods by unclear names (I_2, x_2, d(), safeUnboxBoolean) and imports the binding component and included-layouts helper from packages that do not match the rest of the project. It should use the standard androidx lifecycle and data binding API names and the project's current package for included layouts. It should keep its behaviour of showing or hiding the top bar and content. This matters because the binding has to compile and read consistently with the sibling binding classes being brought in line at the same time.

Right now this binding reads two observable holders from the progress view model, topBarHidden and contentHidden, and declares them as androidx.lifecycle.I_2. It reads their values through d() and unboxes them with BindingUtils.safeUnboxBoolean. The dirty-flag masks decide when each one is reread: 41 for the top bar, 42 for the content, and 43 for either. After a read, the result sets 512 or 256 for the top bar and 128 or 64 for the content. onFieldChange casts the incoming object to the same I_2 type for local fields 0 and 1, and setLifecycleOwner takes an x_2. The imports pull DataBindingComponent from a bare databinding package and IncludedLayouts from an includes package.

These names are unclear and do not line up with the public androidx lifecycle API, which has LiveData with getValue() and LifecycleOwner. The sibling bindings are moving to LiveData, LifecycleOwner, androidx.databinding.DataBindingComponent and layouts.IncludedLayouts. They are also dropping short method names like b(), l() and u() for executeBindings, onFieldChange and updateLiveDataRegistration. If this file keeps the old names, it stays out of step with those classes. It probably also breaks against its base class and the shared helper once the old names are gone.

So I make the same substitutions here. The LiveData type goes on the two local holders and on the casts in onFieldChange. getValue() replaces d(). LifecycleOwner becomes the parameter type of setLifecycleOwner. The imports move to androidx.databinding.DataBindingComponent and layouts.IncludedLayouts. I could keep the old names and add adapters, but that would keep two vocabularies alive across all the bindings, which is the opposite of what the other files are doing. Renaming in place keeps the logic exactly as it is. The masks, the updateLiveDataRegistration indexes 0 and 1, and the fieldId checks in onFieldChange all stay the same.

The one call that is more than a type rename is the unboxing. I am switching from safeUnboxBoolean to BindingUtils.safeUnbox. I still need to check that BindingUtils has a safeUnbox overload for Boolean that returns false for null. The comment here relies on that: a missing view model or a null value must leave the top bar and content visible. The registration edge case also stays as it is: a null view model registers null for both slots, which drops any earlier observer. I also need to check the rest of the file's uses of the included toolbar binding and the IncludedLayouts instance against the new package. The same goes for the base class FragmentHostBinding's signatures.

A test should pin down the behaviour that the renames must not change. With a null view model, both visibilities come out as visible. With topBarHidden set to true and contentHidden set to false, bits 512 and 64 are set and only the top bar hides. A value change on each LiveData reaches onFieldChange and returns true for fieldId 0 but false for other ids. Setting a lifecycle owner passes it on to the included toolbar.